The pause notice is not centred on the screen: it appears off-centre, because its position comes from the game area's size rather than the whole display. Separately, drawNumber ignores the font it is asked for. Both should draw where, and in the font, callers expect.

When the game is paused, the renderer fills the canvas with 0xF7A229 from 0,0 up to 800,800, draws alert text 93 with frame set 1, flushes, and returns. The text is centred on screenWidth/2 and screenHeight/2. Those are the game area's dimensions, which GameFlags uses as its clip, so they probably differ from the canvas size. The pause screen covers the whole canvas, so the notice should centre on canvas.getWidth() and canvas.getHeight(). I'll read these from the canvas at draw time and not cache them, because the host can resize the window.

drawNumber accepts an id, but it both measures and draws with frame set 1. Any other font comes out in the wrong glyphs, though its centring is unaffected, since every frame set has the same widths, offsets and spacing. The fix is to pass id to getFrameSet and to drawTextAt.

Tests should cover two things. First, the paused notice's pixel span should centre on half the canvas width, with the last glyph's spacing not drawn. Second, a number drawn in a font other than 1 should appear in that font's colour, centred on x.